The double-click guard test waits for the guest-login link on the login dialog using a condition that also moves the main looper forward by hand on every poll. Waiting should be the helper's job, so the condition should only check whether the dialog shows the link. This keeps the test readable and matches how the other SDK tests wait for dialog views.

Today the lambda given to AppBoot.waitFor does two things on each poll. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then reads ShadowDialog.getLatestDialog() into a local Dialog and checks for the bjmgf_sdk_account_login_tryTextViewId view. The login dialog only moves from its auto-login page to the index page after about a second, so something has to push virtual time forward. Doing it inside a predicate hides a side effect in what should be a pure check. If the wait helper also advances the looper, each poll moves the clock twice. The same pattern is being dropped from the register-page test, so I am making the tests consistent.

I will reduce the predicate to a null check on getLatestDialog() followed by findViewById(guest). Calling getLatestDialog twice is fine because it only reads state. The Dialog and Duration imports become unused and can go. The one risk is that the whole approach depends on AppBoot.waitFor advancing the main looper itself between polls. I still need to confirm that, because otherwise the index page never appears and the wait never succeeds. After the wait, the test should still click the guest link, see doLogin reach Lua, and keep its 600 ms run-on for the login's own check, all unchanged.